The `TwoPageAdapter` constructor takes parameter types with unclear names, `g0_2` and `androidx.lifecycle.h_2`, instead of the standard fragment manager and lifecycle types. Callers can't easily tell what to pass, and the pager adapters don't agree with each other. It should accept the usual AndroidX types so it stays readable and usable from ordinary calling code.

Right now `TwoPageAdapter` imports `androidx.fragment.app.g0_2` and takes that plus `androidx.lifecycle.h_2`, then forwards both straight to `FragmentStateAdapter`'s constructor. The names are unclear, and sibling adapters like `SimplePagerAdapter` and `CalendarPagerAdapter` use a different pair, `h0_2` and `n_2`, for what is meant as the same manager-and-lifecycle pair. I'm not wrapping or aliasing these types. I'm typing the parameters directly as `FragmentManager` and `Lifecycle`, which is what the superclass constructor expects, and doing the same across all the pager adapters so they line up.

The body stays a plain `super` call, so behaviour shouldn't change. The parameter keeps the name `fragmentActivity`, which is misleading but harmless. Call sites probably already pass a fragment manager and lifecycle, but each one still needs a look to confirm it compiles against the new signature. A test should construct the adapter from a host's fragment manager and lifecycle and check that it produces both pages.